The income detail screen can crash when the income type comes back empty, because comparing the type against 2, 3 and 4 unboxes it. A missing type should show the "未知收入" fallback with no icon, not bring down the activity.

The type-to-label block first clears ivIncome and sets tvIncomeDesc to "未知收入". It then compares `type` with the literals 2, 3 and 4 to choose the collection, interpretation or analysis icon and text. `type` is probably a boxed Integer taken from the income record. Writing `2 == type` makes Java unbox it, so a null value throws a NullPointerException before the fallback text can stay in place. The comment lists 2, 3 and 4 as the known codes, and a server can leave the field out.

I'm switching each comparison to `Integer.valueOf(n).equals(type)`. This puts the non-null constant on the left, so a null type just fails all three checks and keeps the unknown defaults. I prefer this to an explicit null guard or `Objects.equals` because it keeps the existing if/else chain as it is. Known codes still behave the same.

I still need to check whether `type` really is an Integer there. If it were a primitive int it would autobox here and gain nothing. A test should bind null and an unlisted value like 5 and expect "未知收入". It should also bind 2, 3 and 4 and expect their labels.